The error-correction screen builds its request to the "CorrectErrorServlet" endpoint with a bare numeric 1 as the HTTP method. Readers can't tell what that means without looking up Volley's method codes. The call should state the intended POST method plainly so the code is clearer and less fragile.

In the submit handler of ErrorCorrectionActivity I build a map with "cId" from CommonUtil.getVipId and "content" from the text field. Then I construct an LlJsonHttp with a literal 1 as the second argument. In Volley, 1 is the value of Request.Method.POST, so behaviour is already a POST. The problem is only readability: a magic number hides the intent, and if the wrapper's method parameter is ever misread, nothing flags it. The simplest fix is to pass Volley's own named constant and add the import for com.android.volley.Request. That is better than defining a local constant, which would just duplicate what the library already provides.

The value passed stays the same, so the request should behave exactly as before. I should probably check that LlJsonHttp forwards this int straight to Volley's Request constructor and does not treat it as its own code. Other LlJsonHttp call sites with literal method numbers are worth a look for the same cleanup.